The pause-and-resume helper lives as a private method inside LoyaltyJobsTest, so other test classes built on TestSupport cannot use it. They have to copy it to simulate an activity leaving and returning to the foreground. The helper should be shared by every test class that extends the common support base.

Right now LoyaltyJobsTest declares a private static pauseAndResume(Activity). It calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and then callActivityOnResume. Because it is private, any other test that needs an activity to go through onPause and onResume, such as a resume-triggered sync or a check that a message shows only once, would have to write its own copy. TestSupport already holds the shared navigation and view-lookup helpers that these tests extend from, so it is the natural home. I prefer that over a separate utility class, which would add a new place to look for little gain.

I'll move the method into TestSupport as protected static with the body unchanged. TestSupport then needs the InstrumentationRegistry import, and LoyaltyJobsTest drops its import and its private copy. Callers in LoyaltyJobsTest keep calling pauseAndResume unqualified and now reach the inherited method. The existing tests should run exactly as before. That shows the behaviour is preserved.